Sort handling in search still uses the app-local `app.search.filter.SearchSortOrder` enum and its `trackingName`. The shared `com.valvilio.shopping.search.filter.SortType` is meant to replace it. Switch the sort-selection action and its collaborators to that type. Sort-button tap events should keep their analytics keys.

`SortTypeSelectedAction` is a `(SearchSortOrder) -> Unit`. On each tap it fires an analytics event. The event name is built from the search type's `pageName`, then `":sorting-"`, the sort's `trackingName`, and `"-button.tap"`. Only after that does it bail out if `searchSettings` is null and compare against `settings.sortOption`. Its neighbours all take `SearchSortOrder`: the dropdown composables, `SortSelectionCallback`, `ClickActionHandler` and the forwarding listeners. So it can't switch types on its own; the whole chain has to move to `SortType` together.

I'll retype the invoke signature and read `sortType.ratTrackingId` for the event segment. I'll keep the tracking-before-null-check order, and I won't restructure the action. The comparison with `settings.sortOption` probably needs `sortOption` to already be a `SortType`, so that still needs a look. The risk is analytics drift: `ratTrackingId` has to produce the same strings `trackingName` did. A test should assert the exact event string for each sort type, including tracking when `searchSettings` is null.